The square feed view model's bindable fields have misleading names. What is called the list visibility and the post count actually drive the upload progress indicator, and "progress visibility" controls the create action for admins. Rename them to match their real roles, keeping the bound post list screen behaving exactly as it does now.

The generated binding for the post list screen reads three public fields straight off the view model: `listVisibility`, `postCount` and `progressVisibility`. In the view model, `updatePostCount` stores the event code from `PostCreateStartOrUpdate` and `UploadComplete` in the count, and shows the view only when the count is above 0. So 0 and -1 both hide it, which is really upload progress. `progressVisibility` starts as `VISIBLE` only for admins and is hidden when cached data exists, which makes it the create control's visibility. Once those fields become `uploadProgressVisibility`, `uploadProgress` and `createVisibility`, the binding no longer compiles unless its three reads follow them.

I only swap the field reads. The dirty-flag masks (0x91, 0xa1) and the binding's local variable names and comments stay as they are, because the bindings themselves don't move. `notifyPropertyChanged(88)` uses a raw id, so I still need to check it matches the renamed property. A test should confirm that the progress view shows for a positive code and hides for 0 and -1, and that the create visibility follows admin status and cached data.